Once the player levels up, the level-up sign stays on screen for good. Quest banners clear themselves six seconds after they appear, but the level-up sign never does, so it covers part of the display for the rest of the session. It should disappear six seconds after it is raised, as quest banners do.

Right now `showLevelUp` only sets `levelUpVisible` to true. The game loop's timer check compares `System.currentTimeMillis()` against `questStartTime` and `questCompleteTime` and clears the quest flags after 6000 ms, but nothing ever clears `levelUpVisible`. I'll record a `levelUpTime` when the sign is raised and add a matching check in the loop next to the quest ones. That keeps all on-screen notices on the same six-second rule and avoids a separate timer thread. Because the check only runs while the loop runs, the sign clears during play and not while the canvas is hidden. That seems acceptable.

The test in `CombatTest` should pin down what the player sees, not the flag. It paints the canvas into a 176×208 image and reads the pixel at the sign's top-left corner, at `screenWidth - 110`, 0. Right after `levelUp()` that pixel should be yellow, 0xFFFF00. The test then calls `showNotify` so the loop runs, waits about 6.5 seconds, calls `hideNotify`, and checks that the corner is no longer yellow.